Several Kotlin lambdas still use auto-generated or cryptic parameter names like `it1` and `b`. In the quiz home presenter, rename the `it1` inside the sub-keypoint collection to a descriptive name. This keeps the code readable and consistent with the related cleanup in other files, with no change in behavior.

In QuizHomePresenter, the tertiary-item flattening loops over `oldKeypoints` and `newKeypoints`. For each keypoint it uses `it.subKeypoints?.let { it1 -> ... }` to append any non-null sub-keypoint list into `oldTertiaryItems` or `newTertiaryItems`. The name `it1` reads like an IDE default. It says nothing, and it sits right next to the outer `it`, which makes the nesting harder to follow. The same kind of cleanup is happening in the switch settings adapter, where `b` becomes `checked`.

I'll rename `it1` to `subKeypoints`, which matches the property it comes from. I considered also naming the outer `forEach` parameter, but I'm leaving it as `it` to keep the edit minimal. The two blocks should read the same way, so I'm changing both. The null-skipping `?.let` and the `addAll` calls stay exactly as they are. Behavior doesn't change, so no new test is needed. Any existing diffing tests should still pass unchanged.